When "Test again" is tapped on the speed test screen, whether after an interstitial is closed or with no ad loaded, a fresh speed test screen opens but the new test does not run on it. The test should start on the screen the user actually sees.

In the interstitial callback's m(), the code calls finish() on speedTestActivity, then startActivity for a new ActivitySpeedTest, then startCountingSpeed(). That last call runs on the finishing instance, so the measurement belongs to a screen that is going away, and the new screen just sits on its start layout. RatingDialogClickListener has the same problem in its no-interstitial branch. Calling startCountingSpeed after the new activity is created isn't possible from here, because the old instance has no handle on it. So the launch intent should carry a flag, START_TEST, set to true. The new ActivitySpeedTest reads it during setup, starts counting, and switches to its testing layout.

Both callers should drop their direct startCountingSpeed() call and put the extra on the intent. Otherwise the finishing screen would still start a measurement of its own. A test should build the relaunched activity from the started intent. It should then check that start_layout is GONE and that a second history entry gets stored. It should cover both the path with no ad and the path where the interstitial is dismissed.